The scroll listener in LatestGroupAdapter tracks the last seen position in a field misspelled as previousLasVisibleItem. Other names across the project have similar typos (groupDatList, groupDateAdapter, logMeassge, ifFast). Rename them to their intended spellings so the code reads clearly, with no change in behaviour.

In LatestGroupAdapter, the anonymous OnScrollListener keeps previousLasVisibleItem, which starts at -1, so the first scroll down always runs the check. onScrolled compares the current lastVisibleItem against it. When itemCount is greater than 1 and the position has changed, it calls refreshItems(false, true) if lastVisibleItem >= itemCount - 1, then stores the new position. The only problem is the name. I'll rename it to previousLastVisibleItem at the declaration, in the comparison and in the assignment.

The field belongs to the anonymous listener, so nothing outside this class should reference it. That makes the rename local, and the logic stays exactly as it is. The same cleanup covers typo'd names in GroupTypeAdapter, GroupTypeFragment, GroupDataActivity, LogUtils and Connectivity. Each rename has to reach every use, or the build breaks. A compile check is the main test. Beyond that, a quick scroll-to-end check should still show refreshItems called once per arrival at the last position.